The preference helper in AuthorizedHelper has uneven names: the save method is `saveStringPref`, while readers like `getSavedBoolean` use a different pattern. Callers in the SDK and the tests trip over this. The accessors should get short, consistent names such as `saveString` and `getBoolean`, with every call site kept working.

AuthorizedHelper is the small wrapper everyone uses to write and read stored values. That covers Google sign-in ids like "ggid", the language in "popsdklang", "game_account", and the billing error code that BillingStateListener writes to "googleplayerror". Right now writing goes through `saveStringPref` and reading a flag goes through `getSavedBoolean`. The two names follow no shared scheme. I want the pairing `saveString` / `getBoolean`, and probably the same for the other getters, so each name just states its type. I'm doing a plain rename. Adding aliases would leave both spellings in use, which is the confusion I'm trying to remove.

Nothing changes in how the methods behave, only the names. That means every caller has to be updated at the same time, or the build breaks. This test class has two `saveStringPref(game, "ggid", "g-42")` calls that need updating. Other callers include the sign-out completion handler, the billing listener, and several other test classes. I still need to search the whole project for stragglers. The existing tests, with their keys and values unchanged, are enough to confirm that stored values still round-trip.